Several persistence classes cast values to a type they already have before passing them on, for example to Object before adding to a Vector, or to PersistentObject before a DB-manager call. These casts add noise and draw compiler and IDE warnings. The calls should read plainly while behaving exactly as before.

In this file, the role lookups build a Vector of role references. Each roleref is cast to Object before addElement is called. The principal lookup does the same with each principalref it gets from Resource.invokeFactoryCreate. Every reference type is already an Object, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. Removing the casts keeps the same element in the same Vector. The cast from invokeFactoryCreate's result to PrincipalResource stays, because that one narrows the type. The null check before adding stays too.

The same cleanup belongs in the sibling classes. STMRTaskParameters adds its parameterRef to a Vector through the same cast to Object. WebsphereMonitoringTaskConstraints casts this to PersistentObject for insertEntry and updateEntry, even though the class already implements that interface. No new test is needed. The code should compile without these warnings, and the existing tests for role, principal and persistence should still pass.